Category axes in charts do not get their range from the right place. CategoryChart.getAxisRange asks a separate rangeCalculator object for the range instead of the axis's own position object. The range should come from the position for all four bound combinations, so that category axis scaling follows the axis position consistently.

Right now CategoryChart.getAxisRange branches on whether leftBound and rightBound are null. For each case it forwards to a matching method on rangeCalculator: getRange, getRangeFromMin, getRangeFromMax or getRangeBetween, using the bound values where they are set. Nothing reachable lands on the final IllegalStateException. The fix is to send all four calls to position instead, keeping the same method names, arguments and branch structure. That way the bound logic stays the same and only the object that computes the range changes. I could special-case one branch, but the four cases share one source, so switching only some of them would mix two range sources.

I still need to confirm that position's type really has all four methods with these signatures. I also need to check whether rangeCalculator is used anywhere else or can be dropped. Other files in this pass are also moving to different accessors, such as resolve casts in AxisProperties, so this belongs with that cleanup. A test should cover each bound combination and check that the returned AxisRange comes from the position-based calculation, with leftBound feeding the min and rightBound feeding the max.